The income and expense pages of the transactions screen are two near-identical fragments. Each repeats the same list setup, empty-view text, reload on resume, cursor release when the view goes away, search-box wiring and type-filter handling. They differ only in their data source, card adapter, empty message and type menu items. Any fix to one page has to be copied by hand to the other, and the two will drift apart. I want the shared page behaviour defined once, while each page keeps its current look, filters and search behaviour exactly as they are now.

Today ExpenseListFragment does everything itself. onCreate turns on the options menu. onCreateView inflates fragment_transactions_list, sets label_no_expense on the empty view, builds an ExpenseRecyclerAdapter and hands it the activity, then attaches the adapter and empty view to the EmptyRecyclerView. onResume calls loadRecords. onDestroyView drops the cursor. loadRecords uses fetchByFilter when there is search text and fetchAllRecordsByTypeAndPeriod(type, null, null) otherwise. The menu code inflates setup_actions and registers the fragment as the SearchView's listener. onOptionsItemSelected maps the three expense_type ids to null, CATEGORY or OTHER, checks the item and reloads. IncomeListFragment is the same code with IncomeAdapter, IncomeRecyclerAdapter, HarvestType and label_no_income swapped in.

The only real differences between the two pages are four things: the empty-text resource, how to build the card adapter, how to query the table, and which menu ids map to which type names. So I'll pull the rest into a package-private abstract base class. It holds the adapter as a CursorRecyclerAdapter<?> together with the type and filter fields. It takes the empty-text id in its constructor and asks subclasses for newAdapter() and fetchRecords(). loadRecords then just becomes changeCursor(fetchRecords()). For the menu, a small showType(item, type) helper sets the type, checks the item, reloads and returns true. Each subclass's onOptionsItemSelected shrinks to mapping ids onto it and falls back to super.

I could also collapse both pages into one fragment configured through an arguments bundle. But the two adapters are different classes, each with its own activity field. The two data adapters are separate singletons, and the type enums differ. Encoding all of that as arguments would need a factory switch somewhere anyway. An abstract template keeps each page's specifics typed and in its own file.

A few details need care. Fragments must keep a public no-arg constructor for recreation, so each subclass keeps one and passes its constant string id up to the base constructor. Setting the adapter's activity moves into newAdapter, because the base class doesn't know that field. newAdapter runs inside onCreateView, so requireActivity is still valid there. Search text still takes precedence over the type: fetchRecords checks filter first, and clearing the box sets filter back to null so the chosen type applies again. Unknown menu ids still go to super.onOptionsItemSelected, as the old else branch did. The class comment now names ViewGrouping as the grouping it filters by.

IncomeListFragment gets the same treatment in the same step. The adapter, type and filter fields stay package-visible in the same package, so tests that poke at them can still reach them. But the adapter's declared type is now the generic base class. Any test that uses something specific to the expense or income recycler adapter probably needs a cast, and the transaction tests need a look for that.

Tests should pin down the following for both pages: the right empty message shows when there are no records; each type menu item checks itself and limits the list to that type; the "all" item shows everything; typing in the search box overrides the type filter; clearing it restores the type filter; and the list reloads on resume, so records added elsewhere appear on return.